The intro for the iBeacon feature only shows when beacons happen to be usable at that moment, so users whose device can use beacons may never see it. Intro screens also cannot get the picture stored with each intro entry, so they cannot display it.

In Intro, the IBEACON case of the visibility switch asks the BeaconComponent's beacon manager isAvailable(). That probably reflects a runtime state, such as Bluetooth being on or permission granted, rather than whether the device can do beacons at all. That would hide the intro from the very users it should explain the feature to. I'll ask isSupported() instead, so the intro depends on device capability. I still need to check that the beacon manager actually offers isSupported() with that meaning. The other cases, such as the attendee-list and ACTIVATE_BADGE checks, stay as they are.

Separately, bindCursor reads the intro's picture URL into the summary field. Rather than add a new column or field, I'll expose it through a getImageUrl() accessor that returns summary, and document where the value comes from. The catch is that summary now does double duty, so any caller that shows it as text should be checked. A test should pin that getImageUrl() returns the value bindCursor loaded, and that the IBEACON intro follows isSupported() rather than isAvailable().